The delete-confirmation success toast fetches its message with a bare numeric resource ID. That number breaks quietly whenever resource IDs are regenerated and shows nothing about which string is used. The message should come from the named "items deleted" string, matching how other resources are referenced.

Right now onPostExecute checks this.deleted. If it is set, it formats a message from getResources().getString(2131230836) with clickListener.deleteItems.items.length, shows it as a toast, and schedules DeleteFinishRunnable on a Handler. The literal integer is the problem. It only points at the right string while the generated resource table keeps that exact value, and a reader can't tell it is the items_deleted format string. Sibling classes in the project reference resources the same brittle way, so I'm replacing these literals with symbolic R references across several files at once.

The fix here is small. I import music.player.mp3.cutter.R and use R.string.items_deleted. I'm keeping String.format and the items.length argument as they are, so the string still needs a format specifier that takes an integer. I should confirm items_deleted has one. I'm not touching the toast duration, the handler, or the runnable. A test should delete several items and check that the toast shows the correct count text.